Requesting a location with the preferred mode "backgroundmode" does nothing today: neither a location nor a failure is reported, so callers hang waiting. Background mode should try GPS first and fall back to network, like the other modes. Any unrecognized mode should report a failure instead of staying silent.

Right now the method hands the location manager to goBizMoLocationListener, then checks preferredMode against "gpsnnetwork", "instant" and "geotagmode". Only those modes enter the GPS-then-network path: init with both wait times when GPS and network are both enabled, and other branches when just one is. When neither provider is usable, that path calls locationInterface.onfetchLocationFailure("0.0--0.0", context). There is no else after the mode check. So "backgroundmode", and any other unknown string, goes through without a callback of any kind, and the caller never gets an answer.

I'll add "backgroundmode" to the same condition rather than write a separate branch, because background fetching wants the same provider fallback and the same wait times. I'll also add an else that reports the same "0.0--0.0" failure, so an unexpected mode ends in a defined way. Tests should cover three things: backgroundmode with GPS and network both on calls init with both wait times; backgroundmode with no providers calls the failure callback; and an unknown mode calls the failure callback right away.